Opening an RFCOMM socket on a fixed channel in the Bluetooth box device breaks badly when the device class lacks the hidden channel-based factory. The secure path can fail outright instead of reporting failure. I want both the secure and insecure paths to handle a missing factory the same predictable way: end with a null socket and report failure, not crash. This matters on platforms or test hosts where those hidden methods are missing.

Today `getSocket` and `getInsecureSocket` each look up their factory, `createRfcommSocket` or `createInsecureRfcommSocket`, through the class's `getMethod` helper and call it by reflection. `getSocket` never checks the lookup result. If the method is missing, the invoke runs on a null `Method`, and that null pointer error is not among the exceptions handled next to it. `getInsecureSocket` does guard with `method != null`, but then leaves `socket` holding whatever it had before.

I'll move the reflection into a small wrapper around the `BluetoothDevice` that exposes both factories. It returns null when the method is missing and lets `IllegalAccessException` and `InvocationTargetException` through. The existing catch blocks probably already handle those, since `invoke` threw them before, but I should confirm that.

`getInsecureSocket` then only checks `sdkVersion >= 10`. When that holds and the factory is missing, `socket` now becomes null. I'll update its comment to say only the level check keeps the old value. `getSocket` should probably return false through its null-socket check, and I need to verify it does. Logging goes through `com.star.yytv.Log`. I also need to see whether `getMethod` still has other callers or can be dropped.

A test should pin down three cases for each path: a device whose class lacks the factory gives a null socket and a false result without throwing, a device that has it gets the returned socket, and below level 10 the insecure path leaves `socket` untouched.